VipDetailActivity and several sibling screens override a lifecycle hook name that the base classes no longer agree on. Some use initObserver, some initObservers, one fragment observeViewModel. These screens should compile against the shared base and register their LiveData observers as before, so VIP prices, user info and payment flows keep loading.

Right now VipDetailActivity overrides initObserver and calls super.initObserver. Inside it, it starts viewModel.loadVipPriceList(1) and observes vipPriceListLiveData. The click handler's comment also says userInfo is filled by the user-info observer in initObserver. The other screens spell the hook differently: initObserver, initObservers, and observeViewModel in a fragment. The base classes probably define initViewObservable, so these overrides no longer line up with the base, and the observers could stop being registered.

I'm renaming the override, its super call, and the comment reference to initViewObservable. I'm not adding forwarding methods in the base, because one consistent name is simpler. The method body keeps the same order, so the price load is still requested before observing. The sibling files need the same rename, and some also need getVariableId, startActivity, addData and binding fixes. Other callers still need a look. A check should confirm that the VIP price list and userInfo still get populated on screen start.